Driver push handling has three problems. When the same message type arrives on the other push channel, it is dropped even when it is about a different order, so a second new order can be lost completely. A "passenger changed pickup time" notification (1290) opens whatever the previous message left behind, for example only the main page, instead of its order. Each new notification also stops older ones from opening anything when tapped. Only true duplicates should be dropped, every 1290 should open its own order, and every notification should stay tappable.

The duplicate filter in the handler checks only the message type and the channel. A message is handled when its type differs from lastCode or its channel matches lastFrom. So 1210 for PO1 on channel 1, followed by 1210 for PO2 on channel 2, drops PO2. The filter exists because both channels deliver the same push. It should therefore drop a message only when the payload also matches. I am adding a comparison of the incoming data against lastData to the condition. A message from the other channel is then skipped only when type and data both match the last one. I need to confirm that lastData is assigned wherever lastCode and lastFrom are. I also need to confirm it never starts out null, probably as an empty string, because calling equals on it would otherwise throw.

In messageLogic, goTask is a static flag that liveLogic reads. Each case sets it before calling liveLogic, except 1290, which reuses the value left by the previous message. After a message that sets it to false, a 1290 builds a notification that does not open its order. Setting goTask to true in case 1290 fixes this, and the comment noting the exception goes away.

The notification PendingIntents all use request code 0 with FLAG_CANCEL_CURRENT. Extras do not take part in intent matching, so each new notification cancels the PendingIntent of the one before. I am passing Cache.PUSH_ID as the request code, both in the getActivities branch and in the OrderTransferActivity branch. This is probably the per-notification id and differs for each one, so PendingIntents no longer collide. I am keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT. Once the request codes are distinct, the flag only matters if a code repeats, and then a fresh intent is what I want. It is worth checking that PUSH_ID really changes before this call.

The tests should pin down several behaviours. The same type and order arriving on the other channel is dropped. A different order of the same type on the other channel is shown and spoken. A repeat on the same channel is still handled. A 1290 arriving right after a 1090 opens the stack with its own BOOKINGID. An older notification's content intent is not cancelled after newer notifications arrive.